On the customer registration screen, after saving a company, registering a person next on the same screen can carry over the company's CNPJ. Separately, an insert the database refuses still shows "operation completed" and reports success to the caller. Both should behave correctly.

The screen keeps one `cliente` object alive after a save, because the screen stays open afterward. When the document validates as a CPF, the code sets `cliente.document.cpf` and the RG, but it never clears `cliente.contact.cnpj`. A company saved earlier therefore leaves its CNPJ in the object, and the next person's row probably picks it up. The fix is to null `cliente.contact.cnpj` in the CPF branch. Resetting the whole object would be broader and could drop fields the user expects to keep. Whether the CNPJ branch needs the mirror reset of the CPF still needs a look.

Separately, the code ignores the result of `clientDao.db.insert`, which returns -1 on failure. So it always toasts `msg_operacao_concluida` and reports success. On -1 I will show `msg_operacao_nao_executada` and return before the success path, so the result stays canceled. The tests should pin down two things. First, a person saved right after a company gets its own row by CPF. Second, with an insert-blocking trigger in place, the failure toast appears and the result code is RESULT_CANCELED.